The result fragment in the member activation flow overrides and calls fragment methods through short, opaque names: qa, a (three overloads), m and C. It is hard to tell which lifecycle callback or argument accessor each one is. It should use the standard Fragment names so it reads and maintains like the other activation fragments.

Right now MA_ResultFragment overrides qa() to clear listener, a(Context) to pick up an ActivisionCallbacks from the context, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_member_activision_result, and a(View, Bundle) to read the bundle from C(). Its factory passes the description and type through m(args). From the bodies, these correspond to onDetach, onAttach, onCreateView, onViewCreated, getArguments and setArguments. Three methods share the name a and differ only by parameters, which makes the class especially hard to follow.

I'll rename each to the standard name and change nothing inside the bodies. The sibling fragments MA_Fragment and MA_DontRememberFragment get the same treatment, along with other screens such as CouponDetailFragmentV2. In those, ca()/da() become isAdded()/isDetached(), j becomes getString, x becomes getActivity and E becomes getContext. BaseFragment and any remaining callers probably need a look, so the @Override annotations still match real superclass methods once the names change. I can't claim a runtime test for this; the check is that it compiles and that the result screen still shows its data and drops the listener on detach.